The title-bar helpers in the shared base activity have opaque numbered names such as setRightView3Content, setRightView3Visibility, setRightView3TextColor and setRightView1Visibility. Callers cannot tell which right-side slot is the text label and which is the image. The helpers should be renamed so the name says what each slot holds. Every activity that uses them should then read clearly, with no change in behaviour.

Many screens use the same pattern in handleCreate: show the right-hand title slot, set its label, and sometimes recolour it. Favorites, login, album list, play history, edit profile, followers, collected radios, letter chat and the joy-ride and frequency screens all do this. Edit-mode toggles then swap the label between the edit and finish strings. The "View3" and "View1" suffixes are positional only. From the call sites, View3 is the text label and View1 appears to be the image slot, since it is only ever hidden. I want names that say "text" and "image" so nobody has to look at the layout to know which is which.

This is a pure rename. I'll rename the helpers in the base class to setRightTextVisibility, setRightTextContent, setRightTextColor and setRightImageVisibility. Then I'll update every caller mechanically, keeping the same arguments and call order. The content helper is called with both resource ids and plain strings, as in FollwersActivity's count label, so both overloads have to be kept. There is no behaviour to test beyond compiling. Checking that the edit and finish labels still toggle on a couple of screens is a reasonable smoke check.